Every sharding plugin test class repeats the same setup and teardown: it seeds the sharding fixtures before each test and clears the `xdb.enable` system property afterwards. This should live in one shared place, so that no test class can forget the cleanup and leak sharding-on state into later tests.

Right now `ShardingFastIndexEditPluginTest` and its sibling classes (`ShardingArchiListPluginsTest`, `ShardingArchiEditPluginsTest`, `ShardingTaskEditPluginTest`) each declare a `@BeforeEach` that calls `ShardingTestSupport.seed()` and an `@AfterEach` that calls `System.clearProperty("xdb.enable")`. The pairing is by convention only. A new test class that calls seed but skips the clear would leave sharding enabled for whatever runs next.

I'll add a JUnit 5 extension as a nested `Seeded` type in `ShardingTestSupport`. It runs seed before each test and clears the property after each. Each class then just declares `@ExtendWith(ShardingTestSupport.Seeded.class)` and drops its lifecycle methods and their imports. I prefer this to a common base class because the test classes stay free to extend nothing, and the setup shows up as a single annotation. The callback order must stay the same: seed before each test, clear after each, even when the test fails. The existing tests should still pass unchanged, and that confirms the move.